The banner adapter refers to its item layout and image view by bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. It should refer to them by their named references from the app's generated R class, so the code stays correct and readable.

ImageTitleAdapter inflates its item layout with the literal 2131427371. The view holder finds its ImageView with the literal 2131231070. These integers only match today's generated R values by coincidence. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or get a null view. The same image-view literal shows up in a sibling class. ArticleAdapter uses 2131231070 for its image view, and that maps to R.id.image. So the fix is to import recording.videos.quanmin.R and use R.layout.item_banner and R.id.image. I'm not just adding comments beside the literals, because the numbers would still drift.

The other adapters and PrivacyDialog need the same treatment. In PlayerVideoAdapter, the setImageResource call still passes 2131492878 as the image, and that one still needs a look. Before switching, I should check that item_banner really is the banner layout and contains an ImageView with the id image. A test should inflate a banner item and confirm that imageView is non-null and that the build still compiles against R.